The SH electrical BOM test sets up its own database rows before it runs. It deletes and reinserts the project P2026201, its box PB-G-201-1 and that box's two CAD parts over the shared SqlUtil connection. So the test's fixture lives in inline SQL inside the test, apart from the rest of the stub database's data. Other tests in the same run also touch project P2026201, so the setup is hard to follow and fragile. The test should instead rely on standing seed data that every job reading the SH database sees the same way.

Today buildsTheFixedUnitFromTheBox opens a Statement on SqlUtil.getSHConnection(). It deletes any PLMProject, PBox and "dbo"."PBox.CAD.Part" rows for P2026201 / PRJ-G-201 / PB-G-201-1, then inserts one project, one box with the factory range HG2612010001~0003 and two parts. The parts are 2100123457 with Sort 2 and symbol W1, and 2100123456 with Sort 1 and symbol N1. Only after that does it run CreateElectricalBOMCommand for M030_002. SHElectricalTasksTest also deletes PLMProject for P2026201, so the two tests depend on each other through the same row.

I'm moving these rows into the SH stub seed, stubs/data/shdb.sql, and dropping the inline block. Keeping the inline inserts and only adding a shared helper would leave the data scattered, and the tasks test would still delete a project that the BOM job needs. With the rows seeded, the test only states in a comment where its data comes from. The java.sql.Statement and SqlUtil imports fall away. The CC test gets the same treatment with ccdb.sql. In SHElectricalTasksTest I stop deleting PLMProject, since that row is now seed data the BOM job reads too. It still clears PLMProjectFactory and PLMProduct.

The seed rows have to match the old values exactly: IDs, factory string, quantities 8, the Sort order and the symbols. The downstream assertions on the built BOM probably depend on them, so I need to check the seed file against what the test expects after store.save(). Nothing else in the test body changes. It still asserts the "(深化)电气BOM搭建完成" message, and the test is the check that the seeded project and box are found and produce the same BOM as before.